The app's request helper has no calls for three things the home and reward screens now need. There is nothing to sign the user in for the day and get the reward back. There is nothing to fetch the banner for the all-live list. There is nothing to ask whether the home should show the moments entrance. Without these, the check-in dialog can't let the user sign in, the all-live list shows no banner, and the moments entrance can't be switched on by the server.

HttpUtils already holds the app-level requests as static methods, such as requestRecommendAnchor, built on YzNetUtils.submitRequest. The home list model reaches into it through an alias. So the new calls belong here too, one per endpoint: "/task/checkIn.html" answering a TaskAwardBean, "/room/banner/list" answering a RespBanner, and "/dynamic/entrance/switch" answering a MomentSwitch. None of them needs extra parameters, so each takes the basic params from NetParamHelper.getBasicNetParam(0, path). That keeps them one line each, and I won't build a params map like the recommend-anchor call does. The banner and switch entity classes come from com.ixtevo.entity.main and its list package, so they need imports.

The callers change alongside. HomepageListModel exposes requestBanner and requestMomentSwitch through the contract. The presenter asks for the banner on page 1 of the all-live list. It asks for the switch only while the view's momentSwitch LiveData is empty. DailySignDialog probably calls the check-in request when there is no reward yet. A test should check that each method hits the right path and parses into the right bean, and that a repeat first-page load doesn't ask for the switch again.